The parameters of the reentrancy check in the double-check provider have the vague names `delegate1` and `delegate2`. They don't say which value is the stored instance and which is the freshly computed one. That makes the circular-dependency logic and its error message hard to read. Rename them so the roles are clear, with no change in behavior.

`checkReentrant` takes two objects. If the first is not `UNINITIALIZED` and is not the same reference as the second, it throws an `IllegalStateException` saying the scoped provider was invoked recursively with different results. Otherwise it returns the second. So the first argument is the instance already held and the second is the one just produced. The names `delegate1` and `delegate2` hide this, and "delegate" also clashes with the provider being delegated to. I'm renaming them to `currentInstance` and `newInstance`.

This is a pure rename. The identity comparison, the `UNINITIALIZED` sentinel check, the exception text and the return value all stay as they are. I'll keep the existing method name rather than rename it, because that would touch callers. Callers pass positionally, so they need no edits. Existing tests for recursive invocation should pass unchanged. If I add a test, it should pin that the message still lists the current instance before the new one.